The mail-sending tests start their embedded SMTP and FTP servers on the usual loopback address, so they clash with the local servers that the README asks developers to run. The anomaly-closing test also depends on the time of day, because the notice is held back outside working hours. The tests should run with the local servers up and pass at any hour.

Every GreenMail extension binds port 25 on 127.0.0.1, and TISModuleTest binds its FTP listener to the same address on port 21. That is where the local servers from the README listen, so the tests either fail to bind or the mail goes to the real local server instead of GreenMail. I want one shared constant, BaseDatosPrueba.SERVIDOR, set to 127.0.0.2, and every test server should bind to it. Editing each config/ file would not work, because those files also serve the local setup. Instead, propiedades rewrites the host keys (SMTP_HOST, LoadDataSAP2Reparaciones.smtp.ip, spica.mail.server.ip, TIS_FTP_URL) only where a file already has them. It applies the explicit key/value overrides afterwards, so a single test can still override a host.

In CerrarAnomaliasSolucionadasTest, the notice is sent only inside a working-hours window set by the envio.mails horaInicio and horaFin properties. Run outside that window, the mail is probably held back and GreenMail gets nothing. I pass both properties as empty strings, and a comment explains that without working hours the notice goes out at once. I still need to check that CerrarAnomaliasSolucionadas treats empty values as "no window" and does not fail to parse them. The test should pin down the state columns, the closing user, and that the notice arrives at GreenMail.